InputDialog keeps one shared dialog slot for all instances. If I build two input dialogs and then show the first, `show()` pops up whichever was built last. `dismiss()` can then close the wrong one. The shared slot also keeps holding a dialog after it is closed or after its activity is destroyed, which leaks that activity. Showing an instance should display that instance's own dialog, and `dismiss()` should close the one actually on screen. A closed dialog, or one whose activity has gone away, should not linger in the slot.

Right now the companion object's `dialog` is the only reference to the Dialog that each InputDialog creates in `init`. `show()` calls `dialog!!.show()`, so it always shows whatever was constructed most recently, not the instance's own dialog. The views such as `titleText` and `okButton` are per-instance, and `show()` sets their text, so an earlier instance updates views that never appear. The slot is never cleared, so it keeps a Dialog, and through it the Activity, alive after dismissal or after the activity dies.

I keep the shared slot because the static `dismiss()` depends on it, but each instance also holds its own dialog in `ownDialog`. `show()` re-points the slot at `ownDialog` before showing it, so `dismiss()` closes the most recently built or shown dialog, and I update the KDoc to say that. To stop the leak, a dismiss listener clears the slot. It only does so if the slot still holds this instance's dialog, so closing an older dialog doesn't wipe a newer one. I also register an ActivityLifecycleCallbacks on the application. In `onActivityDestroyed` it checks that the destroyed activity is `act`, clears the slot under the same identity check, and unregisters itself so the callback doesn't outlive the activity. I considered dropping the static slot entirely, but callers probably use the static `dismiss()`, so changing its API is out of scope.

Tests should cover these cases. Two instances are built and the first is shown, and that first dialog is the one that appears. `dismiss()` then closes it. Dismissing a dialog clears the slot only when the slot points at that dialog. Destroying the activity nulls the slot and removes the callback.